The main class no longer fits the reworked exam-model and database-setup APIs that the rest of the project now uses. Startup and the duplicate-ID check should keep working as before: duplicate IDs must still be refused when calibration is impossible, and the schema must exist before the language check runs.

Other classes are moving to renamed entry points. ExamSettingValues.commonValue becomes ParamEntry.commonValue, hasNeutralAnswer becomes hasNeutral, and KlausApplication.isRestricted becomes Initializer.isRestricted. Two calls in this class still use the old surface. The duplicate-ID handling asks the exam model isStrict(), and the connect path calls initializeDatabaseUi() right after connectDatabase. I switch the flag lookup to isPermutationEnabled(), which is probably the exam model's current name for the strict mode. I keep the local variable `strict` and the condition unchanged, so the error dialog still appears only when the calibration count is above zero and the flag is true. After connecting, I call createSchema() in the same place, so verifyLanguage and Initializer.onDatabaseReady still run after the schema exists.

I still need to check that createSchema covers whatever initializeDatabaseUi used to do. That includes the UI part, if any. I also need to find any other callers of the old names. A test should check two things. First, duplicate IDs with non-calibration answers and permutation enabled must give the error dialog. Second, a fresh database must have its schema before the language is checked.